When a Vertex agent retrieval schema gives a property's type as a JSON list, such as a type plus "null" for nullable fields, building the field from the schema breaks. Such properties should map to their real non-null type instead of failing or being mis-typed.

Right now fieldFromSchema reads the "type" member with getAsString whenever the schema is an object that has that key. JSON Schema allows "type" to be an array, and nullable properties are commonly written as a type plus "null". Calling getAsString on a JsonArray either throws or, for a one-element array, quietly returns that element. A JSON null value or a nested object would also throw. So the fix is to look at the type element itself, not only whether the key exists. If it is an array, I take the first primitive entry that isn't "null". Then I use its string only if the result is a primitive. Otherwise I fall back to "string", matching the existing default.

Edge cases: an array holding only "null", or an empty array, stays an array and falls back to string. An explicit JSON null for "type" is not a primitive, so it defaults too. The switch stays as it is. Tests should cover ["integer","null"] mapping to BIGINT, ["null","number"] to DOUBLE, ["null"] defaulting to string, and the existing plain and missing-type cases being unchanged.